The option fragments (frame rate and the others like it) go through in-project helper classes to build lazy values, get class references for view models, check preconditions and throw exceptions. These helpers have names like ObjectsUtil2, KClassFactory, Preconditions2 and ExceptionHelper, which are unclear. They copy behaviour that the Kotlin standard library and the Google common internal utilities already give us. This makes the fragments hard to read and hard to compare with ordinary Hilt and ViewModel code. The fragments should call the standard library APIs directly, and their behaviour should stay the same.

Right now the FrameRateOptionFragment constructor builds an owner producer, wraps it with ObjectsUtil2.lazyOf, and resolves FrameRateViewModel through KClassFactory.classOf. It throws both results away before it sets up the adapter. onAttach checks with Preconditions2.checkState that a re-attach happens only to the same activity. The binding code ends with ExceptionHelper.throwNullPointer when a required child view is missing. The view model lookup gets a ModelClassRef for CompressViewModel, reads its qualified name, and rejects local and anonymous classes through ExceptionHelper.throwIllegalArgument. None of these helper names say what they stand for.

I plan to use the real APIs: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass returning a KClass, and com.google.android.gms.common.internal.Preconditions.checkState. The other option would be to keep the wrappers and rename them to something clearer. That still leaves a second layer that readers have to map back to the library. Sibling fragments such as ResolutionOptionFragment2, QualityCompressFragment and VideoFolderFragment are getting the same treatment, including the ViewModelLazy type for the view model delegate. It makes more sense to move them all together. I pass the NONE thread-safety mode on purpose. It probably matches the unsynchronized lazy the old helper made, since the owner producer is only touched on the main thread. I need to check that ObjectsUtil2.lazyOf really wasn't synchronized before I commit to that.

ExceptionHelper has no library class with the same shape here, so I only rename it to ThrowHelper. The null-pointer and illegal-argument paths keep their messages word for word: "Missing required view with ID: " plus the resource name, and "Local and anonymous classes can not be ViewModels". The `return null` and `return` after those throws stay as they are. The onAttach message also stays exactly the same, and so does the condition (wrapper is null, or it resolves to the same activity). One edge case: getQualifiedName on a real KClass has to return null for local and anonymous classes, the way the old ModelClassRef did, or the guard changes meaning.

The constructor's discarded lazy and class lookup have no effect that anyone can see, but I keep them so evaluation order doesn't change. A test should cover three things. Attaching to a second, different activity fails with that exact message. Binding a layout that lacks a required ID throws with the resource name. The view model resolves from the activity store under the CompressViewModel qualified name. The old helper classes are probably used in other files as well, so I still need to check that before deleting them.